The VideoSdkRtcManager Robolectric tests are brittle and hard to debug. Assertions on pub/sub traffic only match when the expected text copies exactly how quotes are escaped inside nested JSON, so a small change in serialization breaks them even though the message content is still right. When a wait times out there is no log output showing why. The audio-routing test's last step doesn't clearly model a real device change. I want assertions that check message content whatever the escaping, visible logs when a test fails, and a routing test that mirrors unplugging a wired headset while Bluetooth is still connected.

Today `count` in the test peer takes each received message, calls `toString()`, and checks that it contains every expected fragment. Payloads like the GENERAL broadcast carry a JSON string inside JSON, so the inner quotes show up as backslash-quote. That is why the mic assertion has to be written as `\\\"mic\\\":false`, while other fragments such as `"topic":"GENERAL"` use plain quotes. The test ends up tied to the nesting depth of each field. That is fragile and easy to get wrong when writing new checks.

I'd rather normalize once in `count` than keep hand-escaping in every call. Replacing `\"` with `"` before the `contains` check lets the same plain fragment match at either level, and the mic assertion can then read `"mic":false`. One side effect: a fragment can no longer tell an escaped quote from a plain one. None of these assertions needs that, so it is an acceptable loss. The top-level fragments already match unescaped text, so they should keep working as they are.

For debugging, `setUp` should send `ShadowLog.stream` to `System.out`. Then the manager's `Logger` output, such as the `changeMic()` lines, shows up next to a failed `waitFor`. It goes on the same line as `LiveSessionHost.prepare(url)`, before the participant store is cleared.

In the audio-device test, adding a USB headset after Bluetooth and then expecting "Already requested BLUETOOTH" is a confusing scenario. I'll keep a reference to the wired headset device and remove it with `removeOutputDevice` instead. That models an unplug while Bluetooth stays present. The test should then pin down that the manager does not switch again and logs that Bluetooth was already requested. The sequence still checks SPEAKER_PHONE at start, then WIRED_HEADSET, then BLUETOOTH. The SPEAKER_PHONE expectation right after `start` probably depends on the device listener being set before the device manager starts, since otherwise the first callback could be missed. The `RtcKit` ordering needs a look to confirm this.